The AI's starting ship cannot switch on the three drone racks an attack drone needs in a single turn, so it cannot launch attack drones from the opening design. The starting layout should let it do so from the start.

The starting design in START_LAYOUT has two spindizzies (type 8) in the third row and four drone racks (type 7). The comment on START_LAYOUT does not tie the number of spindizzies to how many racks the AI can switch on in one go. An attack drone takes three racks, so with only two spindizzies the AI's opening ship probably cannot launch one. The simplest fix is to make the design carry three spindizzies, rather than changing how the AI decides which racks to switch on.

I am turning the last cell of the bottom row from a 5 into an 8. That keeps the rack count at four and leaves the two type-5 parts in the second row. The cell stays in the part of the hull the comment says is joined to the two habitats, and the comment should now say why there are three. A test should check that a ship switching on every rack for one drone order can launch, and can still move on a later turn.